Report generation and task-history features break when the client runs anywhere other than Windows. The report dialog builds its package, reports and tasks directories, the device info file, per-task result files and output document paths by joining strings with a backslash. On Linux or macOS that produces one odd file name rather than nested directories. The existence checks then fail, tasks get skipped, and reports land in the wrong place. Generating, gathering and opening reports should work the same on every platform, with the on-disk layout unchanged.

Right now ReportDialog builds every path by string concatenation with a literal backslash. That covers packageDir from PathUtil.getTaskPackagesDir() plus taskPackageId, reportsDir and tasksDir under it, the deviceInfo file under tasksDir, each task's task-result.xml and rule-result.xml, and the docFile under reportsDir. It also passes "\\task-result.xml" and "\\rule-result.xml" as suffixes to the ReportService methods gernerateSummaryReport, gernerateSummaryReportByH3C and gernerateRoleSummaryReportByH3C. Those methods probably append the suffixes to task directory paths themselves.

On Windows, java.io.File accepts backslashes as separators, so everything works there. On Unix-like systems a backslash is an ordinary filename character. "packages\abc\reports" becomes one file alongside the packages directory rather than a nested path. So the taskResultFile.exists() checks fail and tasks are silently skipped, the deviceInfo branch is never taken, and documents get written to strangely named files.

I'll use a forward slash everywhere. java.io.File accepts "/" on Windows too and normalizes it, so one string works on every platform. File.separator would also be correct. But the service methods take bare suffix strings, and "/task-result.xml" keeps those literals short and readable. Switching to new File(parent, child) throughout would be cleaner, but it would mean changing the ReportService signatures, which currently take suffix strings. That's a larger change than the portability fix needs. The on-disk layout stays exactly the same, which matters for packages already created on Windows.

Several other places use the same pattern and have to change together. ReportHandlerService duplicates this dialog's logic almost line for line. TaskHistoryPart and MedicalTaskHistoryPart build package, logs, tasks and rule-result paths the same way. ReportService itself still needs a look to confirm it concatenates the suffixes with a directory path rather than treating them specially. Any remaining backslash joins elsewhere would recreate the bug, so I'll search the project for them. On Windows, getAbsolutePath on a mixed-separator path normalizes to backslashes, so the runBeforeValidate checks and RuntimeUtils.openDir calls should behave as before.

A test should pin down a few things. Given a temporary task packages directory holding a tasks folder with one task containing both XML files, the per-task loop should find them, and the docFile should resolve inside reports/ as a real child directory. Run on a non-Windows JVM, that test would have failed before. A second case should check that a present tasks/deviceInfo file is detected, so the role-based H3C summary path is taken.